Callers of the shared-preferences helper use accessor names that no longer match the helper, so screens like the ovulation crop adjustment do not build. The adjustment screen should keep nudging the stored crop offset, and the photo screen should read that same value.

Today ajustScaleByCheckedPosition reads the stored offset through spfUtil.getOvScale, shifts it by the checked radio button (rb_up subtracts 4, and the other case shown adds 4), and writes it back with setOvScale. The preferences helper is being settled on one set of accessor names, and callers across the app still use older ones. In this file that means the ovulation-scale getter and setter. I am renaming the calls rather than adding alias methods to the helper, because aliases would keep two names for one key. The switch statement and the plus or minus 4 steps stay exactly as they are.

The same rename has to reach every other caller. The one that matters most here is OvulationTakePicActivity: its crop distance must read the same ovulation-scale value, or adjustments made on this screen would have no effect. I still need to confirm the helper keeps the same preference key, so values users already saved survive. A test should press up and check that the stored value drops by 4. It should also check that the photo screen's crop distance reflects the new value.